CallbackTask's icon-loaded branch, for kind 2, relies on the unclear names j_2 and its field h for the auth SDK permissions view and its app icon. This makes the stale-result check hard to read and maintain. The branch should use the view's real, readable API with unchanged behavior.

Right now, when kind is 2, the task casts the result to a Bitmap and the target to j_2. It compares the tag on holder.h with the requested key and shows the bitmap only if they match, so a late result for an earlier request is dropped. The names j_2 and h tell a reader nothing. The type is really the auth SDK permissions view, and the field is its app icon ImageView. Related files are moving to real types and members in the same way, for example FeedPresenter2.findPost and feedMode, and SmsResendButtonController.

I'll import AuthSdkPermissionsView, cast to it, and read appIcon in both the tag check and the view assignment. The tag comparison, setImageBitmap and the VISIBLE call stay the same. The comment stays as it is. I still need to confirm that AuthSdkPermissionsView exposes appIcon as an accessible ImageView whose tag is set to the key string. A test should check two things: a matching tag shows the bitmap and makes the icon visible, and a mismatched tag leaves the icon untouched.